The blend screen's shared composable lambda singletons are typed as, and built by constructing, Compose's internal implementation class directly. Other singleton holders are being moved off that implementation class. The blend screen should hold its four shared lambdas the same way, keeping the same keys, tracking setting and content. It should depend only on the runtime's public lambda type and its factory.

Right now BlendComposables declares LAMBDA_ONE through LAMBDA_FOUR as ComposableLambdaImpl and constructs each one with new ComposableLambdaImpl(key, false, content). The contents are BlendContent.ITEM_FIRST, SOFT_CARD, ITEM_THIRD and ITEM_FOURTH. That ties this holder to the concrete class and its constructor shape. The coach singletons are moving to the ComposableLambda type built through ComposableLambdaKt.composableLambdaInstance, and this class should match them. I'm keeping the static-final-field approach rather than creating lambdas at call sites. The point of the holder is that every use gets the same instance, so nothing extra gets recomposed.

Each field keeps its integer key (1665105023, 2051787436, 1180254446, 234179830), the false tracked flag and its BlendContent target. Only the declared type and the way the instance is created change. Because the public fields get a new type, I need to check every caller of these lambdas. Anything that reads them as ComposableLambdaImpl or calls Impl-only members needs a look. Passing them where a Function2 or composable content is expected should probably still compile. A test should check that each field is non-null, is the same instance on repeated reads, and still renders the matching BlendContent item.